Every fragment that fetches a feed or playlist repeats the same few lines: parse the response with Gson, catch the syntax error and treat it as a null result. There are about a dozen copies that can drift apart. The parse should behave identically in all of them, with an empty or malformed body treated as a failed fetch, so that no handler diverges.

Today each background task in ChannelVideoListFragment and its siblings calls gson.fromJson inside its own try, catches JsonSyntaxException, sets the result to null, and then treats null as a failure through onPostExecute(null). Gson already returns null for an empty body, so both cases end in the same null check. Because the block is duplicated in the initial-load and load-more tasks of several fragments, any later change, such as catching a broader exception, has to be made in every copy. I want one generic helper on GlobalVars, which these fragments already reference, that takes the Gson instance, the string and the target class. The helper returns the parsed object, or null when the body is empty or fails to parse.

I keep passing the caller's own Gson so that the parse stays as it is now. The helper should catch exactly JsonSyntaxException, so no wider set of failures is swallowed. Once it exists, the JsonSyntaxException import is dead in each fragment. Existing comments about null item lists or get(0) throwing still describe behavior the helper does not touch. A test should check that valid JSON maps, that empty input and malformed input both give null, and that the return type matches the requested class.